The list screens override lifecycle hooks with unclear names: resetEmptyFlag sets options, createAdapter supplies the adapter, onViewReady builds the presenter, and reload2/loadData2 load data. The hooks should get names that say what each one does, so list subclasses are easier to read and write.

GroupStatusListFrag overrides three hooks of the list base class. resetEmptyFlag calls super and then sets reloadOnResume to true. createAdapter returns a GroupStatusListAdp. onViewReady builds GroupStatusPresenter from HttpModel(context), status and activityId. The names hide the purpose: resetEmptyFlag really configures list options, and onViewReady really creates the presenter. The base list classes are probably being renamed to initOptions, getListAdapter, initPresenter, initView and initData. Every subclass has to follow, or its overrides stop compiling, so this fragment moves to the new names and nothing else changes. The bodies stay as they are.

One point needs care. The presenter still copies status and activityId at the moment it is built. The new initPresenter therefore has to run after the arguments are read, as onViewReady did, and I still need to check that ordering in the base class. Other subclasses, activities and Java templates need the same renames. A test should confirm that the list reloads on resume and that the presenter gets the status and activityId read from the arguments.